The measurement event manager no longer builds. The scheduler, the user-properties component and the session manager have had their methods and return types renamed, but this class still calls them by the old names and still treats the current screen as a ScreenInfo. The wanted outcome is that the manager compiles against the renamed APIs and behaves exactly as before. Work must still be queued or run ahead in the same places, blocking reads must keep their timeouts, and screen name and id must come back unchanged. Analytics collection depends on this class, so nothing else can ship until it builds.

Right now the manager talks to three collaborators through names that have gone away. On the scheduler it calls execute, executeImmediately, runWithTimeout and isWorkerThread. On the object from getUserProperties it calls notifyConsentChanged, refreshAppInstanceId, start, refreshState, isConsentOverridden, enqueue, enqueueEvent, setDefaultParams and clearStoredData. From the session manager it expects a ScreenInfo with name, id and active fields. The scheduler rename is plain in the service class I'm aligning with: isWorkerThread became isOnWorkerThread, post became postOnWorker, submit became submitOnWorker, postFirst became executeOnWorker and submitFirst became executeCallable. The other two collaborators were renamed too, so every call site here breaks.

This is only a rename. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same scheduler, and the service class has already moved over completely. So each call points straight at its new name and the arguments stay as they are. The 15000 ms waits for the test flag getters and the 5000 ms waits for the user-property and conditional-property reads don't change, nor do the task objects I pass in.

The one place I can't do this blindly is ordering in the scheduler. The old code has two ways to hand off work: a normal queued post (execute) and one that runs ahead (executeImmediately). The service class maps postFirst to executeOnWorker and post to postOnWorker, so I follow the same split here. The plain execute calls become postOnWorker: deep link retry, measurement init, conditional events, event logging, session reset, user property, data collection and conditional property tasks, and the ConsentChangeTask for other sources. The two executeImmediately calls in setConsent become executeOnWorker. One is SetConsentTask when settings changed. The other is ConsentChangeTask for sources 30 and -10. If I swapped these, a consent update could land behind queued events, which is exactly what that branch is there to stop. The guards that refuse blocking reads on the worker thread move to isOnWorkerThread, and they still return an empty list or map.

For the user-properties object I match each old call to its renamed counterpart. The consent path calls maybeResetSession with consentChanged, then fetchAppInstanceId when an app instance id refresh is due. The app launch path calls bindService, and the state refresh calls getSessionId. The consent override check becomes isServiceVersionSupported. User properties go through setUserProperty, events through logEvent with the appId, default parameters through sendBundle, and the clear-data branch of the reset calls resetAnalyticsData. The getSessionId call ignores its result, so it is probably there for what it does on the way. I still need to check that it does the same refresh the old refreshState did, so that the "Updating Scion state" branch keeps working.

The session manager now returns a ConditionalProperty for getCurrentSession and getCurrentScreen, so those three locals change type. The name field and the active flag carry over. The screen id is now read from a field called creationTimestamp, which is an odd name for an id. getScreenId still has to return a String, so that field must be a String for this to compile. I still need to check that it holds the same id value as before and not an actual time.

Tests should pin down the behaviour that doesn't show in the types. Consent updates from sources 30 and -10, and consent changes in general, must go through executeOnWorker, while other sources go through postOnWorker. getConditionalUserProperties and getUserProperties called on the worker thread must return empty results without waiting, and a null result after the wait must still give an empty result. getScreenName and getScreenId should return the current screen's values, or null when there isn't one. The test flag getters should keep waiting up to 15000 ms.